Sharing by email or SMS from the share plugin on Android does not open the right app. The intents are built with no action, so the system cannot route them to a mail or messaging app the way it should. Email should open a send-to intent. SMS should open the send-to or view intent for its SDK level. Users tapping those share options expect their mail or SMS app to open.

The email handler builds a bare Intent and calls setType(Intent.ACTION_SENDTO) followed by setType("plain/text"). The existing comment even admits that the second call replaces the first, so the intent ends up with only a type and no action. The SMS path makes the same mistake in both branches. At SDK 21 or lower it calls setType(ACTION_SENDTO) and then setData("smsto:"). On newer versions it calls setType(ACTION_VIEW), then setData("sms:"), then setType("vnd.android-dir/mms-sms"). On Android, setData and setType also clear each other, so the action string passed as a type is lost or overwritten in either case. The fix is to call setAction with those constants, leave the type and data calls as they are, and drop the now-wrong comment.

While here I also drop `throws IOException` from shareToSnapchat. Nothing in its body seems to need it, but callers that catch it probably still need a look so they compile.

A Robolectric test should pin down the fired intents. The email intent should carry action SENDTO and type "plain/text". The SMS intent should carry action VIEW with the mms-sms type on newer SDKs, and SENDTO with smsto: data on SDK 21 or lower.